The audit-course search results screen, AddCourseActivity, no longer compiles against the shared base activity. The base class now uses different names for its lifecycle hooks and its error-page helper, and TermWeekCalculator has moved to a different package. The timetable activities, including ChooseAcademyActivity and AppWidgetGuideActivity, are all being brought onto the same contract. This screen has to follow, or the module will not build. How the screen loads, filters and shows results, and its page name "course_aduitchoose", should stay as they are.

AddCourseActivity extends BaseActivityEx. It overrides getPageId, checkIntent, bindListeners, initView and initTitle, and it calls showErrorPage(stateView, Page.ERROR.extra(error)) when a load fails with no toast-able condition. It also imports TermWeekCalculator from the common.business.course.data.term package. Because the base contract has moved on, those overrides no longer match anything. Their @Override annotations fail, the abstract hooks go unimplemented, and the import points at a package that probably no longer holds the class.

The fix is a mechanical rename to match the contract the sibling activities now use. getPageId becomes getPageName, checkIntent becomes parseIntent, bindListeners becomes initListener, initView becomes initViews, initTitle becomes initToolbar, and showErrorPage becomes showPage. The import moves to common.mvp.model.timetable.term. I keep every method body otherwise unchanged: the intent extras read in initViews, the refresh-listener wiring, the search-result title logic and the literal page name. That way the only behaviour difference comes from whatever the base class now does when it dispatches these hooks. I am not adding a compatibility shim in the base class with the old names, because the other activities are already migrating outright and two sets of names would drift.

Edge cases are few. showPage must still render the ERROR page with the extra message, the way showErrorPage did; I should check it does not treat Page.ERROR differently. parseIntent still returns true unconditionally, so the activity opens even without extras, as before. A quick test should open the screen with and without "from_search" and check the title. It should also force a load failure and confirm the error view appears and that the refresh and load-more indicators stop.